The hit-test helpers in DocScannerUtil are named as if they handled ARGB colours. They read and write an "alpha byte" and "RGB bits", but callers use them only to pack a hit type and a handle or guide index into one int. Readers of OcrLayoutView, CropOverlay and TableGridOverlay are misled. The helpers and their comments should describe hit codes, with no change in behaviour.

Right now getAlphaByte returns (argb >> 24) & 0xFF, getRgbBits returns argb & 0xFFFFFF, and combineAlphaAndRgb masks alpha to 0xFF and rgb to 0xFFFFFF before shifting and OR-ing. Every caller builds or splits a hit code. CropOverlay returns types 2 (corners 0–3), 1 and 0. TableGridOverlay returns 11–16 and 23, sometimes with a packTwelveBitPair index. OcrLayoutView treats code (0, 0) as "nothing hit" and decodes the type and handleId. None of this is about colour, so the names are misleading. I rename the helpers to getHitType, getHitIndex and packHitCode and keep the bit arithmetic exactly as it is. The only other fix would be to rewrite comments while keeping the colour names, and that would leave the misleading names in every call site.

Every call site in OcrLayoutView, CropOverlay and TableGridOverlay has to move to the new names, and the hitTest javadoc should talk about the top byte and low 24 bits. The comment on the arithmetic shift still holds: types above 127 set the sign bit, and the 0xFF mask brings them back. A test should pin down round trips for type 0, a type of 128 or more, an index of 0xFFFFFF, inputs with stray high bits being masked, and packHitCode(0, 0) equal to 0.